Several fields and parameters in the kinase prediction code have names that do not match what they hold, so readers keep misunderstanding the data flow. In the predictor, the value called a project id is really the organism code used to pick the per-species data files and the BLAST database. In the search threads, what gets passed as the predictor's level is the threshold, yet it is named species or output directory. The interaction reader's residue filter is called a pathway name. These names should say what the values are, with no change in behaviour, so the code can be maintained safely.

KinasePredictor keeps a field and constructor parameter named projectId. That value is used to build file names: "data/" plus the value plus ".ppi.fas" and ".genename.map", then dataDir plus the value plus ".eppi", ".sppi" and ".groupkinase". It is also passed to BlastSearch.runBlast. Callers pass frame.organism or the frame's organismCode into that slot, so it is an organism code. The name hides this.

The cause of the confusion runs wider than this class. SiteSearchThread keeps a field called species and passes it as the first argument, level, so "species" there is really the threshold. BatchPredictThread calls the same argument outputDir, and its list of ids is named proteinIds though it is matched against kinase folders. InteractionReader's pathwayName is only used with indexOf to test whether a residue character is accepted. In iGPSFrame, a KinaseTreeBuilder is named predictor, which clashes with the real predictor. I rename each to what it holds: species, threshold, selectedKinases, frame, residues and treeBuilder. I could add comments instead, but the misleading names would keep spreading to new callers, so renaming is cleaner.

All of this is a pure rename. Argument order and file-name patterns stay exactly as they are. The one risk is shadowing or a missed reference. In KinasePredictor, every use of projectId has to become species, including the BLAST call. In iGPSFrame, the field comment says initializers run in textual order, so the renamed treeBuilder must stay declared before kinaseList and treeRoot. The clear handler's reference must follow the rename too. BatchPredictThread already has a local named species, which does not collide with the new names. Other callers of these constructors probably exist and still need a look, although positional arguments will keep working.

There is no behaviour change to test. A regression check should build a predictor for one organism code and confirm it still loads the same .ppi.fas, .eppi, .sppi and .groupkinase files. It should also confirm that a site search with a given threshold yields the same results as before.